The core library's integration tests cover only startup and shutdown. Several paths the game relies on are never exercised against the local platform server. Nothing checks that a game event reaches the analytics endpoint with the expected keys. Nothing checks that a request made with an expired access token gets a fresh session and is resent exactly once. Nothing checks what happens when no auth token is stored, or when the consumer secret is empty. I want tests that pin down each of these behaviours so regressions show up before release. The shared wait helper also needs a timeout that reliably ends.

Today the test class starts the game, marks startup complete, tears down the activity controller, and waits for anything to arrive at "/events". That confirms the pipeline is alive. It says nothing about what a reported event contains, how the bank client handles a stale token, or how the library behaves with incomplete credentials. Those are the paths I most want held steady, so I'll add focused tests to this class that run against the seeded server.

For analytics, I'll report a GameEvent through jniRalnevan.analyticsEventReportJNI, using name "raceWon", a payload with laps 3, and a second object naming the car. I'll then look the event up in the server's stored "events" array. A small helper scans that array for a matching "evid" and returns null until the event appears, which makes it usable inside GameRun.await. I expect the evid to arrive upper-cased as "RACEWON", the class to be "GAME", the source type "GC", and the payload's laps to survive as 3. Those are exactly the keys the test should assert on.

For session recovery, I'll register a protected "/bank/probe" route that echoes the caller's user id. I'll sign in as user 1002, then rotate that user's tokens on the server so the client's stored access token is stale. I'll send a GET through a client from RalnevanImpl's client factory, using a BankHttpResponseHandler that records either the response or the error. The test should show three things. The final result is the successful JSON for user 1002, not an error. The "/session" call carried the stored auth token "at-1002". OAuthCredentials now holds the server's new oauth2_token. Together these show that the client re-established the session and resent the request, rather than surfacing the failure.

The negative cases matter as much. With the stored auth token cleared, tryReestablishSession should report onSessionFailed straight away and never call onSessionEstablished. Nothing should reach "/session" either, so I'll sleep briefly and idle before asserting that nothing arrived there. Separately, initialising through initialiseRalnevanJNI with an empty consumer secret still reports itself as initialised. Asking the factory for a client afterwards should throw InvalidCredentialsConfigurationException. That way no client exists that could send with an incomplete configuration.

These tests all depend on GameRun.await. Its current exit is a wall-clock deadline of ten seconds checked against System.currentTimeMillis. In this instrumented run the clock it reads may stand still, so a condition that never becomes true would spin forever instead of failing. I'll count iterations instead: 500 rounds of idle, check, and a 20 ms sleep, then throw the same "timed out waiting" AssertionError. The budget stays roughly the same, but the bound no longer depends on the clock. This helper is shared, so the new batching sender tests, which also wait on server state and on a backoff delay, get the same guarantee.

Each test must stand on its own. The "/session" assertions in particular must not see requests left over from other tests, so relying on the per-test server setup and teardown already in the class is important. What the tests should fix in place is the event's identity and keys, a single resend with refreshed credentials, a failed session with no traffic, and a refused client when the secret is missing.